The softphone audio class no longer lines up with the rest of the app. Its imports point at old package locations and at helper classes other call code has stopped using. Its sample-rate selection goes through an unclear mapper and a conversion helper, so the rates it tries, compares against the device output rate and writes to the log are hard to read. I want it to use the same managers and event classes as the other call code, and to work with plain Hz values, so that audio focus, the audio helper and record-start signalling go through the right places.

Right now the record loop posts a RecordingStartedEvent from the event package before it waits on CallStateChecker from the callstate package. The speaker setup and the sample-rate probe get the CallAudioManager from AppContainer. Audio focus is requested and abandoned through SyncManager. The candidate sample rates come from AccountTypeMapper.values(4), and every rate is passed through A_2.c, imported from a Firebase messaging package, before it reaches AudioRecord, AudioTrack, a comparison or a log line. The other call code, such as CallManager and the rating dialog, now goes through NumberManager and takes its events from com.obnedor.line2.events. This class has fallen behind that layout.

The fix is mostly rewiring. CallStateChecker comes from app.support, which matches what the account code imports. The audio helper comes from NumberManager.getInstance().getAudioHelper() in both places that fetch it. Focus requests go to CallSoundManager, which other call code already imports. At the start of the record loop I post RecordAudioPermissionEvent from the events package. That is probably what listeners expect when recording begins, because the microphone permission path reacts to it. Before I swap it, I still need to confirm that nothing else subscribes to the old event.

The bigger decision is the rates. I could keep a mapper and a conversion call, but the values that matter are fixed Android sample rates: 8000, 16000, 44100 and 48000 Hz. Writing them as a literal array and using each int as a frequency is simpler. It makes the comparison against the device's optimal output rate direct, and the numbers in "Sample Rate … Hz not supported" and "The optimal output sample rate of … Hz" are the real frequencies. Because the value is now a Hz number in every place, the returned value, the buffer-size queries and the AudioRecord and AudioTrack constructors all agree. With the old code I could not easily check that they matched.

There are some edge cases. The match loop sets optimalSampleRate only when the device rate equals one of the four values, so any other device rate leaves it at 0 and the fallback loop runs. That loop keeps its order, lowest rate first, and returns the first rate whose buffers are positive and whose record and track objects both initialise. In the optimal branch, when initialisation fails or throws IllegalArgumentException, the method still returns optimalSampleRate, and that stays as it is. The comment above the fallback loop still names AccountTypeMapper.values(4) as the source of the order, so it probably needs rewording to match the literal array.

Other files need the same treatment, and CallManager and the rating dialog already show that direction. I need to check that CallSoundManager really exposes requestCallAudioFocus and abandonCallAudioFocus. I also need to check that NumberManager's getAudioHelper returns the same CallAudioManager the old container returned, and that nothing outside this class still expects the old event when recording starts.

A test should cover rate selection. When the device output rate equals one of the listed values and the record and track objects both initialise, that exact Hz value is returned. When it matches none of them, the first listed rate that initialises both objects is returned. The record loop should post the new event before it starts waiting, and the playback loop should request focus from CallSoundManager and abandon it after it releases the track.